The PHP parser rejects `readonly` as a constructor parameter modifier, so promoted properties such as `public function __construct(private readonly Foo $foo)` produce parse errors. Such parameters should parse cleanly and be treated as promoted, just as `readonly` on class declarations and members should.

Today the parameter loop consumes tokens while `builder.compare(PhpTokenTypes.tsMODIFIERS)` holds, and any consumed token marks the parameter as promoted. `readonly` is apparently not part of that token set. It is probably lexed as a contextual word, since it can still be a valid identifier elsewhere. So the loop stops at it and the parameter parse fails. I don't want to add it to `tsMODIFIERS` globally. Instead I'll reuse `ClassMemberModifiers.mayBeReadonlyKeyword(builder)`, which the class declaration and member modifier loops also need. That keeps one place deciding whether the current token is a readonly keyword in a modifier position.

Edge cases include `readonly` before a visibility keyword and after it, and `readonly` alone, which should still count as promoted. I also need to check what `mayBeReadonlyKeyword` does with the token. It may need to remap it before `advanceLexer`. Tests should pin down both the orderings and the promoted flag.